The probe classes use single-letter method names such as `a`, `d`, `b`, `p` and `q` for switching recording and tracking and for reaching a probe's context. Because several overloads share the name `a`, callers can't tell what they invoke. The GC probe and its callers should read clearly, with behaviour unchanged.

In the GC probe, `probe()` looks up the "builtin.GCProbe" context through `ProbeHandler.getJavaCollector().getProbeContext(...)` and calls `d()` on it to get the probe. The static `a(long)` sets `timeBase` and then turns recording on with `a(true, false, false, false, null)`. The static `a(boolean)` turns recording off and passes `standalone` through. The instance override `a(boolean, boolean, boolean, boolean, Platform[])` calls `listen(enable)` and then forwards to `super.a(...)`. That override shares the name `a` with both static entry points, so the recording switch is hard to tell apart from start and stop. The abstract base class `c` and the context class `d` are being renamed along with their accessors.

Because this is an override, the new name, `setRecording`, has to match the abstract method in the base probe class and the override in `BaseProbe`. It also has to match every caller, such as the stored-settings applier, `Agent` and probably other probes. If the names drift, the GC override would stop overriding and `listen` would never run. The lookup here becomes `getProbe()`. I'm leaving the static `a` methods as they are, since outside code probably calls them by those names. A test should check that starting the GC probe still registers the notification listener and that stopping it unregisters it.